The dish detail screen misbehaves in several ways. When it opens, its comment list stays empty until the user refreshes. Pressing "load more" fetches the first page again instead of the next one. Refreshing adds the same comments onto those already listed. After saving a selection, the success check looks in a fixed data path that may not be where the app's files really live. The "my comment" screen it opens does not show which dish is being reviewed. All of these should just work.

In DishDetails, the handler that fills in the dish fields sets the name, description and rating but never gives commentListView an adapter. The only place a CommentAdapter is built is in the refresh and load-more runnables, so the first comments stay hidden. I'll build a CommentAdapter over the shared comments list in that same handler branch and attach it there. Doing it on the UI-thread handler, rather than from a background thread, keeps view changes on the right thread. It also means tests can wait for commentAdapter to become non-null.

The load-more runnable bumps pageNumber but still calls parseComments(dishId, 0), so it keeps asking for the same page. Passing pageNumber looks right, though I should check that parseComments treats its second argument as a page number and not an offset. Refresh has the opposite problem: it parses into comments without clearing it and leaves pageNumber wherever load-more put it. So refresh should clear the list and reset pageNumber to 1 before parsing.

saveSelectedList builds the directory as "/data/data/" plus the package name plus "/files/". context.getFilesDir() gives the real location on any device or test runtime, so the existence check should use that. The "my comment" intent already carries dish_id and rest_id. Adding dish_name from dishNameView lets MyDishCom show the dish's name, and that screen probably needs to read the extra.

A test should open the screen and check that comments show without a refresh. It should then click the list footer and check the count grows instead of repeating the first page. A saved selection should produce the success toast, and the comment screen should show the dish name.